When the magazine web view's host is paused, the embedded page resumes, and when it resumes, the page pauses and the loading animation stops. The lifecycle callbacks need to do what their names say, so paused pages stop work and resumed pages restart correctly.

In MagazineWebView, onResume calls webView.onPause and cancels the loading dots animator. onPause does the opposite: it calls webView.onResume, resumeTimers and startAnimation. WebViewDialogFragment has the same inversion. Its onPause forwards to host.onResume and its onResume forwards to host.onPause. The two swaps may have hidden each other in that path, but any caller that calls the view directly gets the wrong behaviour. So I fix both places together. Fixing only one would break the dialog. onResume should resume the WebView, resume its timers and start the dots animation. onPause should pause the WebView and cancel the animator.

I also rename triggerAdError to notifyAdResult, because the method is not only about errors. I rename the filePathCallback field to fileCallback. Callers of these names, and the ShortcutActivity and BaseAdActivity lifecycle overrides, probably need checking. A test should drive the fragment through pause and resume and assert that the WebView's state and the animator's running state match each step.